The photo upload screen talks to the image chooser and the subsampling image view through short, unclear names such as `l`, `k`, `e`, `b_2` and single-letter methods like `a()` and `d()`. These do not match the names the libraries publish, so the code is very hard to read and check. It is also brittle against the real library API. The screen should use the libraries' documented classes and methods, the way other screens in the app are being updated, with no change to behaviour. Taking a photo, picking from the gallery, recovering after process recreation and showing the chosen image should all work exactly as they do now.

Right now the presenter implements an interface called `k` and holds its chooser in a field of type `l`. `takePhoto` builds the chooser with request code 291 and `pickImage` builds it with 294. Each then calls `a(this)` and `d()`, and stores the string returned by `a()` in `mediaPath`. When a result arrives, the chooser is rebuilt through `createChooser` if it is null, and then `a(requestCode, data)` is called on it. `createChooser` uses `chooserType` and calls `a(mediaPath)`. The callbacks are `a(e image)` and `a(String reason)`. On the view side, `showPhoto` calls `photoThumb.a(b_2.b(localPath))`. Nothing about these names tells a reader what any call does. The overloads make it worse: `a` means six different things on the chooser and listener alone.

The need is to write this against the libraries' real public API. From how each member is used, `l` is `ImageChooserManager`, `k` is `ImageChooserListener`, `e` is `ChosenImage`, and `b_2.b` is `ImageSource.uri`. On the manager, the mapping is `a(this)` → `setImageChooserListener`, `d()` → `clearOldFiles`, `a()` → `choose`, `a(int, Intent)` → `submit`, and `a(String)` → `reinitialize`. The listener callbacks become `onImageChosen(ChosenImage)` and `onError(String)`. The chosen image's `a()`, `b()` and `c()` become `getFilePathOriginal`, `getFileThumbnail` and `getFileThumbnailSmall`, going by the log labels "O", "T" and "Ts" and the fields they feed. `photoThumb.a` is `setImage`.

I could keep the short names and add comments, or put a small adapter in front of the libraries. Either way the unclear names stay in the build and every other caller has to be fixed separately. Other screens are moving to the published names as well: `ImageSource.uri`, `recycle`, `Dexter.checkPermission`, `continuePermissionRequest`, `setCurrentTab` and `show`. Using the real names directly keeps the project consistent and lets the compiler check each call against the library.

The trap is the overloading. `a(String)` on the manager is `reinitialize`, but `a(String)` on the listener is `onError`. Mixing them up would compile in some shapes and silently break error reporting or restore. I also have to keep the call order in `createChooser`: set the listener before `reinitialize(mediaPath)`, so a result delivered after the process is recreated still reaches this presenter. `clearOldFiles` stays before `choose` in both entry points. The request codes 291 and 294, the `try` around `choose`, and the `runOnUiThread` wrapping in both callbacks all stay as they are. The body of `onImageChosen` only changes which accessor names it calls. It still sets `hasChosenImage`, `originalPath`, `thumbPath` and `thumbsPath`.

Beyond this file, the same renames apply wherever these libraries are used, and the component imports move to the nested `PresenterComponents` types. This file already refers to `PresenterComponents.BasePresenter`, so nothing changes there. I still need to check that the `@Override` annotations on the new callback names actually match the listener interface in the version the project builds against. If they don't match, the compiler will reject the overrides.

A test should pin down several things. `pickImage` builds a manager with 294 and `takePhoto` builds one with 291, and each records the path returned by `choose` in `mediaPath`. Handling a result with a null chooser rebuilds it from `chooserType` and `mediaPath` before calling `submit`. `onImageChosen` fills the three path fields from the matching accessors and sets `hasChosenImage`. `onError` gets the reason string. On the view, `showPhoto` with a non-empty path loads it through `ImageSource.uri`, shows the thumbnail and cancel button, and hides the select button.